The ads code and its flow tests refer to the ad SDK's classes and callbacks through short names whose meaning is unclear, such as m_2, l_2, a_2, t4.a_2 and its inner a_3, and methods called a, b and c. Nobody can tell from reading a test which callback fires or what an error object carries. In AppOpenManager the field named fullScreenCallback actually holds the load callback. The code and tests should use the SDK's descriptive class and method names, so the ad flows and their tests can be read, reviewed and kept working as the app changes.

Right now AdsFlowTest drives the ad managers through Robolectric. It idles the main looper by a delay constant reached through m_2, pulls a private field out of AppOpenManager by reflection under the name "fullScreenCallback", and casts it to t4.a_2.a_3. It then feeds that callback an anonymous t4.a_2 whose b method stores an l_2 and whose c method reports a new a_2(0, "not shown") through that stored object's c. Reading this, I can only guess which call is "ad loaded", which is "set content callback", and which is "failed to show". The field name makes it worse, because the object it holds is the load callback and not a full-screen content callback.

The fix is to use the SDK's descriptive names throughout: LoadAdError, AdError, FullScreenContentCallback, and AppOpenAd together with its nested AppOpenAdLoadCallback. The methods become onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, show and onAdFailedToShowFullScreenContent. The field in AppOpenManager becomes loadCallback, so its name matches what it holds. The delay constant ANSWER_DELAY_MS belongs to the load-error class, so the test reaches it as LoadAdError.ANSWER_DELAY_MS. The values and the idle durations stay exactly as they are, including the five-times idle in interstitialNoFillIsNotRequestedAgainAndAgain.

This cannot be done one file at a time. AppOpenManager has to switch to the same types for the field, both load-callback instances and the call that starts the load, which becomes AppOpenAd.load. The request is built through AdRequest.Builder. AdManager has to follow for its native-ad fields, its banner AdView fields and its interstitial fields, and MobileAds.initialize with an OnInitializationCompleteListener replaces o_2.a and x4.c_2. Any other file that still uses the short names probably needs the same treatment, and I will check the rest of the project before calling this done. A rename of this kind has no sensible halfway state.

The risky part is what the compiler will not catch. The test finds the field by the string "loadCallback" through getDeclaredField. If the string and the field disagree, the test fails at runtime with NoSuchFieldException instead of failing to build. The anonymous AppOpenAd in the test declares setFullScreenContentCallback and show without @Override. If the base class's method names did not match exactly, these would quietly become new methods. The manager would then call the base versions, the failure-to-show path would never run, and the test could still pass or fail for the wrong reason. So the names in the test and in the class it extends must agree exactly, and I will check that they do.

Behaviour should not change. The failure message in onAdFailedToLoad still joins the message and the code. The comment about storing the ad and stamping lastLoadTime still holds. The app-open test still clears the static adFailed after its run, because any load or show overwrites it.

As for what the tests should pin down, the existing assertions already cover it once they compile against the new names. A second showInterstitialIfAllowed must not count again until the looper has idled one answer delay. A no-fill interstitial must leave nothing scheduled afterwards. An app-open ad that fails while showing must lead the next load to report exactly "[No fill.]". I want all three to keep passing with the same expected values, which confirms the rename is purely about names.